The start command (tools/start) launches the app's activities under Robolectric, but the way it lets the main thread settle between activities goes through a static looper helper that probably no longer fits our Robolectric setup. It should keep advancing the main looper by five seconds per step and stay buildable alongside the reworked SevenApplication startup.

StartProgram builds each activity with Robolectric.buildActivity(...).setup(), then calls ShadowLooper.idleMainLooper with a five-second Duration before rendering it and following getNextStartedActivity, for at most five steps. That static overload is probably the problem: it is deprecated or missing in the Robolectric version we compile against, so the tool's build or run breaks. The main Looper's shadow is already reachable through the statically imported shadowOf, which is also used on the activity. So I'll call idleFor with the same Duration on shadowOf(Looper.getMainLooper()). That keeps the five-second window and needs only the android.os.Looper import in place of ShadowLooper. I'd rather not switch to a different idle call, because the delayed tasks posted during setup should still run within that window.

SevenApplication now starts Koin itself with an empty module list and no longer initialises analytics. Because Koin is global state, the new SevenApplicationTest calls stopKoin after each test. That test should pin down three things: the manifest yields a SevenApplication, getAppContext returns it, and Koin resolves Context to that same instance.